The favourites screen code and its helper tasks are hard to read. The code uses a bare magic number for view visibility, gives locals and parameters vague names like "query", "st", "msg", "strArr", "z2" and "b", and carries stray comments naming the overridden class beside each @Override. It also builds throwaway locals for values that are used once. The behaviour is correct, so nothing the user sees should change. I want the code cleaned up so that anyone maintaining the favourites list, its cache handling or its parsing can follow it without decoding it first.

Right now FavouriteFragment.hideLoading passes the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. In onCreateView the cache cursor from queryListCache("fav") is called "query". The JSON string read from column 0 is "list". The load task is started by creating a task local and a String[] local named strArr. The scroll listener sits in a local named imageFetcher, which is misleading because it is a PauseOnScrollListener and not a fetcher. onResponse names its Packet "msg" and its string "st". Each @Override except the one on onResponse also has a trailing comment naming the framework class, which adds nothing the annotation does not already say.

None of this is a bug. It is a readability problem. The fix is to use View.GONE directly, rename things by what they hold (cursor, json, packet, response, rows, params, result, marker) and inline the single-use temporaries. I am keeping this to renaming and inlining. I do not want to restructure the cache logic, even though the two branches that start FavoriteUploadTask look like they could be merged. Merging them would change the order of close and execute, and it mixes refactoring with behaviour, which makes the change harder to review. The existing explanatory comments about the cursor columns, the isOverDuration check and the closing order stay as they are.

The edge cases to watch are in what I must not disturb. Each branch still closes the cursor before its task starts. The cached-JSON branch still calls refreshGrid right after execute. onResponse still returns true and still has its try/catch, since packet.toString() may give null for an empty payload. Inlining `new String[]{json}` into execute passes the same single-element array as before. The unused byte argument on the FavoriteUploadTask and FavoriteRefreshTask constructors stays, only renamed to "marker", because callers pass (byte) 0 and removing it would touch every call site.

The same cleanup applies to the sibling classes so the package reads consistently. In FavoriteListLoadTask I rename values2 to rows, str to json and jsonObject to response, and give the per-entry fields readable names. FavoriteRefreshTask, FavoriteUploadTask, FavoriteUpdateRunnable and FavoriteItemClickListener lose their override comments, and FavoriteRefreshTask and FavoriteUploadTask get clearer parameter names. In FavouriteMeParseTask I drop a redundant super() call, inline the progress array, and rename parseFriendList to parseFavouriteMeList. That method parses the favourite-me list, not friends, and it is private, so the rename stays inside the class.

There is no new behaviour to test. Existing tests, or a quick manual check, should confirm a few things. With a fresh cache row, the grid fills from the cached JSON. With no row, or an expired one, a request is sent. An incoming "fav" packet repopulates the items list, and the loading panel ends up hidden. A compile check is the main safeguard that every renamed reference was updated.